Whenever the bin data observer runs again, for example after a data refresh, the tab layout gets one more tab-selected listener and one more tab mediator. The duplicates stack up and may fire selection handling several times. Each update should leave exactly one active listener and one mediator.

Right now BinDataObserver's invoke adds a fresh FragmentTabListener to binding.tabLayout on every call. It also builds and attaches a new TabLayoutMediator whenever the list is non-empty. Nothing removes or detaches the earlier ones. The observer is a long-lived object called each time the category list changes, so repeated emissions pile up listeners on the same TabLayout. That probably means duplicate tab-selection callbacks and several mediators fighting over the same tabs and ViewPager.

The fix is to keep the last listener and mediator as fields on the observer. Before adding a new listener I remove the previous one, and I detach the old mediator before attaching a new one. Mediators are recreated rather than reused because StorageTitleBinder captures the current list. When the list is empty, the old mediator is left untouched, which the existing condition already implies. A test should call invoke repeatedly and check that a tab selection reaches the listener only once.